When the user list screen's view is rebuilt (for example, after returning to it), the list forgets its state. Load more is always switched off, even if the last page came back full and more users likely exist. The empty hint is always hidden, even when the loaded list really has no users. After view recreation the list should behave as it did before: load more available only if the last page was full, and the empty hint visible when the list is empty.

Today the success callback enables load more only when a page of exactly 20 users arrives, but it passes that result straight to listView and keeps no record of it. When the view is set up again, the code reuses the existing adapter if there is one. It then calls setPullLoadEnable(false) unconditionally. So a user who scrolled through full pages loses load more after recreation and has no way to fetch the rest. The empty hint has the same problem: the setup code that adds the header view always sets emptyHintView to GONE, even when users already holds an empty result. The fix is to store the "last page was full" decision in a fragment field, hasMorePages, which defaults to false. The callback assigns it, and view setup reads it. The alternative would be to work it out again from users.size() % 20, but that is wrong after load-more pages are appended and then an empty page arrives. An explicit flag records exactly what the last response said.

For the empty hint, I show it only when users is non-null and empty. A null list means nothing has loaded yet, so the hint stays hidden then. Two things still need a look. One is whether refresh and failure paths should reset hasMorePages. The other is whether showUsers also toggles the hint, so the two do not disagree. A test should recreate the view after a 20-user page and check that load more stays enabled. It should recreate after a 13-user page and check that it is disabled. It should also check that an empty loaded list shows the hint after recreation.